Every call to getLiveBroadcastList adds its network unit to the pending list under "getLiveBroadcastListResult", and nothing ever takes it out. Repeated paging therefore makes the list grow for as long as the screen is bound. Only unbind clears it, and it cancels units that are long done. Each unit should be tracked only while its request is still running.

Right now getLiveBroadcastList builds an RxJavaNetUnit, starts the request, and appends the unit to the list in pendingUnits under "getLiveBroadcastListResult", creating the list if needed. The onFinished callback only tells the fragment through onFinish. So the list gets one entry per page load and keeps it until unbind walks the list and cancels everything. The fix is to remove the unit from that list when its own request finishes.

The catch is that the observer is built inside the same expression that creates the unit, so the callback cannot name the unit variable. I'll capture it through a final one-element array, unitRef, assigned in that same expression. In onFinished I look up the list again and remove unitRef[0], guarding against a null list. If onFinished ever ran before the assignment or before the add, the remove would simply do nothing. Whether a synchronous finish can happen depends on RxJavaNetUnit and still needs a look. I'll also reword the comment, and the search information and search video presenters get the same treatment. A test should page several times, let each request finish, and check that the list is empty, then check that unbind still cancels a request that is in flight.